When a value is edited in the decimal long view of the read-write memory panel, the byte offset sometimes lands on the wrong memory group. This happens in rows other than the one the code assumes, and when the table starts with more than one blank leading cell. Edits should write exactly the four bytes of the cell the user selected.

The write path computes a byte offset into fullAddress from the selected cell. The column gives 4 bytes per group and the row gives 16 bytes. Right now the row term uses `row` instead of `selectedRow`. `row` is probably some other variable, perhaps left over from a loop or a different lookup, and that still needs a check. When it differs from the edited row, the value goes into the wrong 16-byte line. The code then checks whether cell (0,1) is blank and subtracts 4 only once. But the leading padding can be several blank cells, and `emptyCells` appears to count them. A single fixed subtraction is only right when exactly one cell is blank.

I'll use `selectedRow` for the row term and subtract 4 × `emptyCells` when the first cell is blank. I'm keeping the existing blank-cell guard rather than relying on `emptyCells` alone, so the behaviour changes only in the padded case. I still need to confirm that `emptyCells` is zero or correctly set whenever that guard is true. A test should cover data starting with zero, one, and three padding cells, and editing cells in several rows. For each case it should check that exactly the four little-endian bytes at the expected address change.